Several test classes turn an Oracle geometry column value into its ordinate array, and each does it differently: one keeps a private helper, others inline the JGeometry conversion. The duplication should go, so every test reads geometry ordinates the same way.

Right now MultimodalLoadersTest has its own private static ordinates(Object) helper. It casts the value to java.sql.Struct, loads it with JGeometry.loadJS and returns getOrdinatesArray(). TransferLinksGeneratorTest and StoredProceduresTest write the same call chain inline, so each of them imports Struct and JGeometry just for that. All three classes extend SampleDatabase, the shared base for tests against NAVTEQ_DC_MM, so that base class is the natural home. I'll move the helper there as a public static method with the same signature and body. Keeping the name means the existing calls in MultimodalLoadersTest compile unchanged.

Then I delete the private copy and the now-unused Struct and JGeometry imports from MultimodalLoadersTest. In the other two tests I replace the inline chains with ordinates(...) and drop their imports too. SampleDatabase picks up the two imports. Behaviour must not change: the cast and conversion are identical. The existing assertArrayEquals checks on the TRIP_SHAPE$ and transfer-link geometries should still pass as they are.